On the favorites screen, removing an item by long-pressing it and confirming fails silently when the server sends back something that is not JSON, such as a web page. The user gets no feedback and cannot tell whether the removal worked. The app should tell the user that the removal failed and ask them to retry, and the list should stay as it was. A failed load should likewise tell the user.

Today, in GyFavoriteActivity, the background removal code parses the server reply inside a try block. Its catch only logs "Remove Favorite" with the exception message. If the reply is an HTML page instead of JSON, the parse throws, nothing reaches the handler, and the user sees nothing. The load task's onPostExecute behaves the same way: it only logs. I want the remove failure to go through the existing handler by sending message -1. That way the toast is shown on the main thread by the same code that probably already deals with a failure reported by the server, which should show "移除失败，请您重试！". I still need to check that the handler's -1 branch shows exactly that text and leaves the list alone. For loading, onPostExecute already runs on the UI thread, so a toast reading "载入失败，请您重试！" can go there directly.

The test logs in and waits for three rows. It sleeps briefly and idles the looper so the page-2 fetch settles. Then it appends "/down" to Constants.baseUrl so the server answers with a web page, long-clicks the second row, and picks the first dialog item. It waits for the failure toast and asserts that the count is still 3. Since baseUrl is changed, it likely needs to be restored between tests; that is worth checking.